On the home screen, a pull to refresh that comes back with no banners, no notices and no goods leaves the old content showing. The banner keeps its old cards, the notice flipper keeps its old pages, and the goods section stays visible with stale rows. Tapping one of those leftovers can read past the end of the now-empty lists. Separately, an odd last notice never gets shown. After a refresh, the home screen should reflect exactly what the server returned. Empty sections should be hidden, and every notice should appear.

Today the banner handler only acts when ban has entries. On an empty result it refills ban to nothing but leaves w21_banner_layout visible, with cards whose count came from the earlier data. initFilter does the same thing for notices: an empty list skips the rebuild, so the old flipper pages stay, and their click handlers index into notice. The goods handler clears goodsInfos and refills it, but it calls adaptGoods.setDatas only when the list is non-empty. On an empty refill it never hides home_goods_have_line. It only shows home_order_nothing_line, and only when orderList is also empty. So the adapter is never told of the empty refill and the goods section stays up.

The fix belongs in the fragment, in each branch. The banner is hidden on an empty result. The flipper is stopped and emptied when notice is empty. The adapter is told about every refill, empty ones included, and the goods line is hidden when there are no goods. The nothing-line stays conditional on orderList, as it is now. For the odd notice, the page count becomes half the list rounded up. The last page then shows only notice index with its second line hidden, and never calls get(index+1). I considered guarding each click handler against out-of-range indexes instead. That would leave misleading stale content on screen, so removing or hiding the views is the better choice.

The test has to drive a real pull rather than call the handlers directly. I'll dispatch down, a long move and up to rotate_header_list_view_frame, draining the looper first. StubServer's db is a static JSONObject, which I'll reach through ReflectionHelpers. I'll snapshot the three keys with the JSONObject copy constructor, set each to an empty JSONArray, and restore them in a finally block so later tests see the normal data.

The test first waits for the loaded state, with the banner and goods line shown. After the pull it waits for four things together: the banner not shown, the flipper's child count at zero, the goods line not shown, and the goods list's count at zero. Checking the list's count checks the adapter's view of the data, which is exactly what the missing setDatas call broke. The odd-notice page would probably want its own assertion with an odd number of notices in the stub. That still needs a look at what the stub data holds.